The video activity reaches its layout, strings and view ids through nested R2 holders with unconventional names: R2.Layout2, R2.StringRes and R2.Id. The rest of the module, and the sibling input dialog, are moving to the standard lower-case resource class names (layout, string, id, style). This activity should follow suit, so it compiles and behaves the same once those odd holders go away. Nothing the user sees should change: the same layout, toast messages, reply-count text, comment hint and reply fragment container must be used as before.

Right now VideoMainActivity inflates its binding with R2.Layout2.activity_video_main. It shows toasts for the_last_video and send_success through R2.StringRes, formats the reply count with R2.StringRes.video_reply_num_format, resets the comment hint with R2.StringRes.video_show_edit_hint, and puts the reply fragment into R2.Id.video_item_reply_content. Those nested holder names are unclear and don't match the Android convention. Other classes, such as VideoInputDialog, are being moved to R2.style, R2.layout and R2.string in the same pass. If this activity isn't moved too, it will probably stop compiling once the old holders are dropped.

The fix is a straight rename of the holder at each reference to R2.layout, R2.string and R2.id, keeping every resource name the same. Some related files go further and switch to the module's plain R class. I'm staying with R2 here because the dialog in this same area stays on R2 with lower-case holders, and mixing the two styles inside one file would be confusing. The control flow stays as it is. That covers the presenter being built before setContentView, the "last video" toast only on the loaded and not-loading branch, the empty-text hint reset, and the null check on video before showing the like button and attaching the fragment.

I still need to check that R2 really exposes layout, string and id nested types holding these exact names, and that their values match the old ones. Otherwise the fragment could land in the wrong container, or the wrong string could appear. I also need to find any other callers of the old holder names in the module. A useful test launches the activity, confirms the layout inflates, and checks that the reply-count text, the hint after empty input, and the send-success toast show the expected strings.